The presenter interfaces that screens look up are named like views, for example `LostCardView` for the prepaid-card-lost presenter. That makes them easy to confuse with the real view interfaces such as `PrepaidCardReplacementView`. These presenter-facing interfaces should be renamed consistently across the app, so the two generic type parameters on each screen base class read clearly as view and presenter.

Today `PrepaidCardLostFragment` extends `HiltPrepaidCardLostFragment<PrepaidCardReplacementView, LostCardView, FragmentPrepaidCardLostBinding>`. It declares `presenterClass` as `LostCardView::class.java`, and `PrepaidCardLostPresenter` implements `LostCardView` while extending `BasePresenter<PrepaidCardReplacementView>`. So the second type argument, which is the presenter contract, carries a "View" suffix. Next to the actual view type that reads backwards. The same pattern repeats on many screens: `FaqArticleView`, `ChatbotView`, `AddCardView`, `ExchangeInputView` and others. I want one naming convention, so I'm renaming each presenter-facing interface to a `...Contract` name tied to its screen, such as `PrepaidCardLostContract`, rather than a looser suffix like "Presenter", which is already used for the implementing classes.

This is purely a rename. No behaviour changes, and `presenterClass` must still name the same interface the presenter implements, so the framework looks up the same thing. In this file, the import from `app.di.prepaidcardlost`, the generic argument and `presenterClass` must all change together. The interface declaration, the presenter, and probably the DI bindings keyed by that class also need updating. Compilation is the main check. A smoke test that the fragment still gets its presenter would confirm the lookup.